The helper that copies a file into the shared Movies or Pictures folder still points at the old homes of the shared callback interface, the toast helper and the file-copy helper. It has to follow the project-wide consolidation so that it builds and behaves as it does today.

MediaSaveTask imports ResultCallback from the listener package. It shows the send-failed toast through ContactsUtils.showLongToastResOnUiThread and copies the source file through ChatUtils.copyFile before asking MediaScannerConnection to scan the result. Across the project, ResultCallback now comes from one package, callback, instead of being spread over listener, common and callbacks. The copy and launch helpers are grouped under ShareUtils, and the UI-thread toast under NetUtils. Sibling classes such as FileSaveCallback and DispatchRunnable make the same moves. If this file keeps the old names, the build probably breaks once those classes are gone.

I only re-point the references. Keeping thin forwarding shims in the old classes would keep the duplicates alive. The logic stays as it is. On success the callback gets 0 with the uri. When there is no output stream, the send-failed toast is shown. An IOException is only logged and the callback is not called. The copy still runs only when the source exists and the destination is non-null. I still need to check whether any imports of NetUtils or ShareUtils have to be added elsewhere in this file. A test should cover the success result, the toast path and the skipped callback on an IO error.